The app has lifecycle leaks and crashes around the start screen and its background music. When the start screen is recreated, or when music is switched back on, the old MediaPlayer is dropped without being released. The start button's animation thread keeps running after the screen is destroyed. If the process is restored straight into the main, about or products screen, no player exists yet, and resuming that screen crashes. Players should be freed, the animation should stop with its screen, and those screens should resume cleanly.

Right now ActivityFirst.onCreate assigns a fresh MediaPlayer to the static mediaplayer whenever MUSIC is on and never releases the previous one. The sound toggle does the same when music is turned on. Every recreate or toggle therefore leaks a native player. The animation thread loops, sleeping and decoding frames. It swallows InterruptedException with a stack trace and just carries on, so nothing can stop it. It also never closes the frame stream. ActivityMain, ActivityAbout and ActivityProducts call ActivityFirst.mediaplayer.start() on resume, and after process death that static is null.

I'll release any existing player before creating a new one, in both places. I'll also interrupt the thread in onDestroy and make the interrupt handler return. IOException stays logged so a missing frame doesn't end the animation. I'll close the stream after decoding. In the three screens I'll add a null guard, not build a player there, since ActivityFirst owns playback.

The tests should check these things. After the toggle, the old player's shadow state is END. After recreate, the old player is END and the new one plays. The captured thread (read reflectively) dies within a join timeout. Building each of the three screens directly and pausing and resuming them does not throw.